The wallpaper screen's pagination calls opaque layout-manager methods (b0, g2, a2) and builds its list URL from config keys that the other list screens no longer share. The goal is readable, standard scroll-position calls and a URL built the same way as the sibling activities, so the screens stay consistent and maintainable.

In WallpaperActivity the fetch reads a base from prefs under AppConfig.serverUrlKey and appends AppConfig.jsonDir and AppConfig.myWallFile. The scroll listener, posted to recyclerView, reads the item count and the last and first visible positions through b0(), g2() and a2(). These names are unclear, and they differ from the sibling screens, which are moving to AppConfig.baseurl and AppConfig.dir_value. For consistency I switch this screen to baseurl, dir_value and AppConfig.Wallpage, and to the standard getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. Keeping the old calls would leave a mismatch between screens.

The paging condition should stay exactly as it is; only the calls that feed it change. The base string still falls back to "" when unset. I need to confirm that AppConfig defines Wallpage and dir_value. I also need to check that the stored base now lives under baseurl, otherwise the URL degrades to a relative path. A test should check the built URL and confirm that paging triggers once the last item becomes visible.